The pressure gradient converter shows tiny results as plain "0". A value of 5 in the first field produces 5E-12 in the second, but the screen shows "0", which makes the conversion look broken. Output also follows the device locale. Where the grouping sign is not a comma, the values cannot be edited and parsed again. One conversion, from the third field back to the second, uses a crudely rounded factor of 0.061. All fields should show small results with meaningful digits, format the same way in every locale, and agree with each other.

Every watcher in PressureGradient formats its results with NumberFormat.getNumberInstance(). That formatter follows the default locale and keeps at most three fraction digits. The converter's factors span many orders of magnitude, from 0.000000000000001 up to 1000000000000000.0, so many results fall far below 0.001 and round to "0". The comment in ed1's watcher already gives the example: n1 = 5 makes r1 = 5E-12, which shows as "0" while r3 shows as "5,000". A user reading that assumes the converter failed.

The locale dependence is a second problem of the same kind. The focus listener strips only ',' before the text is fed back to Double.parseDouble, and its comment admits the round trip works only when the default locale groups with commas. In a locale that groups with '.' or uses ',' as the decimal mark, stripping commas either leaves text that will not parse or silently changes the number. The catch block then just leaves the other fields stale.

I don't want to fix this by tuning a NumberFormat in each of the twenty call sites, for example by raising maximum fraction digits or pinning Locale.US. Related converters such as LuminousFlux, Entropy and CoeffThermalExp are moving to the same formatter, so I will route every result through ConverterActivity.format. By its description it always groups with commas and keeps three fraction digits, more for values below 1. That matches the existing comma-stripping focus listener exactly. I only have to update that listener's comment, which should now say that ',' is the grouping sign the formatter always uses. The java.text.NumberFormat import then becomes unused and goes away. I'll also rewrite the explanatory comment in ed1's watcher so the example reflects the new output: 5E-12 becomes "0.000000000005", and 5000 still becomes "5,000".

While touching the ed3 watcher I noticed r2 = n1 * 0.061. Every other factor in that row is carried to many digits: 61023744094.0, 61023744094000.0 and 61023.7441. Those come from the inverse of about 16.387. Truncating to 0.061 made the ed3→ed2 result visibly disagree with the other fields once more digits are displayed. Under the old three-digit formatting the difference was mostly hidden. I'll use 0.0610237441 so it lines up with 61023.7441 scaled by 10^-6. The comments note that factors are meant to be reciprocal pairs, so any factor I change needs its counterpart checked. This one is a one-directional correction toward the value its siblings already imply.

Edge cases to watch: very large outputs such as n1 * 1000000000000000.0 should still group cleanly rather than switch to exponent notation. That depends on how the shared formatter handles magnitude, and I should confirm it. Zero and negative inputs should format sensibly. The focus-strip path should still set text that parses, now regardless of the device locale. The hint-clearing behaviour and the watcher structure stay as they are.

For tests, I'd pin down that 5 entered in ed1 puts "0.000000000005" in ed2 and "5,000" in ed4, under a non-English default locale as well as an English one. I'd also check that a converted value, once focused and stripped of commas, parses back to the same number. Finally, entering 1 in ed3 should give an ed2 value consistent with 0.0610237441 rather than 0.061.